The event-snap interface takes its type list as an ArrayList of nullable strings. That doesn't match what implementers and the detail and album screens actually work with, so overrides and callers have to carry a nullable element type that nobody wants. The list should hold non-null strings. The list itself may still be null.

Today `EventSnapPolicy.openEventSnap` and `startEventSnap` both declare `type: ArrayList<String?>?`. The only implementer I know of, `DailyAlbumFeature`, passes that list straight on to `DailyAlbumDetailActivity.start` and the album activity. Those targets very likely expect non-null elements. Kotlin treats `ArrayList` as invariant in its element type, so an `ArrayList<String?>` can't be handed to a parameter of `ArrayList<String>` without a cast or a copy. The cleanest fix is to tighten the element type at the interface to `ArrayList<String>?`. I'm keeping the outer nullability, because callers may pass no list at all. I considered loosening the downstream screens to accept nullable elements, but that would just push null checks deeper into the code.

Every override has to change together with the interface, or it will stop compiling. In `DailyAlbumFeature` I also switch the album call to `DailyAlbumActivity.launch`. Any Java or Kotlin callers that build the list with nullable entries still need a look. A test should check that a null list and a populated list both reach the detail and album screens unchanged.